ClientDisplayService still resolves some Class objects by name at runtime and caches them in unsynchronized static fields. This applies to String when it builds the URI constructor for opening a browser, and to RowPeer and ColumnPeer when it converts elements to peers. A loader helper turns a failed lookup into a NoClassDefFoundError. This is hard to read. The class names are plain strings that the compiler never checks and that break silently on a rename. The caching adds mutable shared state for no benefit. The same cleanup is wanted across the related bridge, resolver and namespace classes, with behaviour otherwise unchanged.

Right now every use of these types goes through a ternary. It checks a static field such as stringClass, rowPeerClass or columnPeerClass, and on null it calls loadClass with a string literal, which wraps Class.forName. The static initializer uses this for String when it looks up the URI constructor. getVisualRowIndex and getVisualColumnIndex use it to pass the peer type to convertElementToPeer. The comment admits the check-then-assign is unsynchronized, and it is harmless only because both threads get the same Class. These are all types the file already imports and casts to, so a failed lookup can't be a real runtime case. Once compiled, a class literal says the same thing.

I'll replace each lookup with String.class, RowPeer.class and ColumnPeer.class. Then I'll delete the three cache fields and the loadClass helper, since nothing else in the file should call them; I'll check that first. The static block still wraps the reflective Desktop and URI access in its own handling, so java.awt.Desktop stays optional. Only the String lookup, which never needed reflection, changes there. I'll do the same in NamespaceHandlerManager, both PanelBridge variants and StyleResolver. Their fields and loaders have the same shape and drop out the same way. Any remaining references elsewhere to helpers such as loadClassByName or classForName need a grep before removal.

One thing to watch is that the literals currently say "unnamed.RowPeer" and "unnamed.ColumnPeer". The imported RowPeer and ColumnPeer may not live in that package, so the class passed to convertElementToPeer could change. I'll confirm which package the imports resolve to. A test should check that getVisualRowIndex and getVisualColumnIndex still return -1 for an element with no peer and the right index for a visible one. It should also check that the browser setup still finds the URI(String) constructor when Desktop is supported.